The level activities hold the saved "Next Unlockable" preference in a field called `x`. The name says nothing about what it holds, so anyone reading the restore logic in onCreate has to trace where it is loaded before the unlock check makes sense. The field should have a descriptive name in every level activity, and behaviour should stay exactly the same.

In this level activity, the restore code reads the "Next Unlockable" preference into the `Boolean x`, using `nextLevelUnlockable` as the default. Later it copies `x` into `nextLevelUnlockable` only when `x` is true. The comment there already says a stored unlock is only applied, never cleared. The logic is fine, but the name `x` hides what the value is. The same pattern appears in many other level activities, such as Level2, Level6, Level18, Level29, Level34, Level49 and Level50. So I'll rename the field to `savedNextUnlockable` everywhere and not touch only this one class.

This is purely a rename. The preference key, the default argument and the only-raise-to-true condition all stay as they are. I'll keep the existing `== true` comparison here rather than restyle it, so the change stays minimal. It still unboxes the Boolean, just as it does now. I should also update any comment that mentions `x` by name, as Level49's does. A test doesn't need new behaviour. It should confirm that a stored true still unlocks the next level after a restart, and that a stored false never clears a true.